In AccountListCommand, the private helper that both constructors call to fill in cla, ins and p1 is named `rebuild()`. That suggests it re-serializes or rebuilds the whole command, which it does not. Give it a name that says it sets the APDU header, so readers aren't misled.

Both constructors call the private `rebuild()` after validating their arguments. One validates only `timeStampSec`, the other validates `account` and `timeStampSec`. They then assign fields such as `infoType`, `pressMode`, `issuer` and the timestamp. `rebuild()` itself sets the fixed header bytes: `cla` to 0x80, `ins` to 0xC5 and `p1` to 0x05. It may set more below what I'm looking at, and I still need to check its full body to be sure it only touches header fields. It does not rebuild anything, so the name misleads anyone reading the constructors. Renaming it to `setHeader()` says what it does.

Because the method is private, the only callers to update are the two constructors. The call order stays the same: header first, then the payload fields, then `enableLongLength()` in the constructor that calls it. Behaviour should be identical. A test building each constructor and comparing the resulting APDU bytes with the current output would confirm that.